The chart data stream provider no longer builds against the current card and cell view model classes. Those classes now expose some of their state, such as card title, subtitle, navigation arrow, title action event, rank-variation flag and playlist chain, in a shape that the provider's Kotlin property assignments no longer fit. The provider must compile again. Every chart card (track, video, album, latest album and the generic track chart) must come out exactly as before: same titles, emoji placement, subtitles, arrows, layout types, title actions, log messages, rank flags, indices and playlist chains.

The provider builds cards through `CardViewModel` inside `apply` blocks. It writes `title`, `subTitle`, `showNavigationArrow`, `childLayoutType` and `titleActionEvent` as if they were Kotlin properties. For each cell it sets `showRankVariation`, `index` and `playlistChain` on `CardChartTrackViewModel` or `CardAlbumViewModel`. In the latest-album path it assigns `cardTitleViewModel.itemActionEvent`. The same latest-album block already calls `setTitle(title)` and `setItems(viewModels)` as plain methods. That suggests `setTitle` was already reachable as a method even while the other writes used property syntax.

The cause is in the classes, not in this file's logic. Related code is shifting the same way: an activity now calls `isResult()` as a function, overrides `latestWindowInsetsObservable` as a `val`, and uses `.get(...)` on the provider. A Java view model now has to cast its generics explicitly. So the view model APIs are probably being reshaped, and Kotlin property syntax no longer resolves for several members. The title, subtitle, arrow and action members are probably plain setter methods now, with no matching getter that would let Kotlin treat them as a property. The boolean rank flag probably now follows the `is` naming, so its property name becomes `isShowRankVariation`. I still need to check each class to confirm which form each member takes, rather than guessing member by member.

I'll fix the call sites, not the classes. The classes are changing as part of wider work, and adding Kotlin-friendly properties back to them would spread into every other caller. Concretely, I'll call `setTitle`, `setSubTitle`, `setShowNavigationArrow`, `setTitleActionEvent`, `setPlaylistChain` and `setItemActionEvent` directly, and write the flag as `isShowRankVariation`. `childLayoutType` and `index` still resolve as properties, so those assignments stay as they are. Mixing the two styles inside one `apply` block looks uneven, but it follows what each class actually offers.

Inside `apply`, every new setter call binds to the card as its receiver, so there is no change in target object. The emoji still goes only into the card title: `chart.title + EmojiUtils.toEmojiUnicode(chart.emojiCode)`. The end-list data still gets the plain `chart.title`. The latest-album card's `setTitle(title)` keeps whatever `title` resolved to before, since I am not touching that line. The nested `TrackListEndData` and `AlbumListEndData` builders now sit inside an extra call, so the closing parentheses need care. A misplaced paren could compile but pass the wrong argument to `ItemActionEventFactory.create`. The `var index` counters stay captured once per method call, so numbering starts at 0 only on the first subscription, as the comments already note.

Other call sites in the project that write these same members with property syntax will probably break the same way. I'll search for them and fix them together so the build is whole. The Java callers, such as the search page view model, already use setter calls. There, only the generic types and casts need attention: `PageTopBannerObserver` in the banner list, `Observable.<Object>fromIterable`, and the raw `List` cast on `setItems`.

A test should build each card from a fixed `Chart` and check several things. The track chart title should carry the emoji suffix while its end-list title does not. The subtitle should equal `chartDate`, the navigation arrow should be on, and the layout should be `CHART` or `HORIZONTAL` as expected. The title action event should carry the right `CardTitleActionType`. At the cell level, it should check that `isShowRankVariation` matches the parameter (always true for the track and album charts) and that indices run 0, 1, 2 in chart order. It should also check that track cells carry the given playlist chain while album cells get none. The latest-album card should still get `LATEST_ALBUM` as its title action.